The shared helper that saves and restores screen state across recreation exposes its two operations as the one-letter methods `Bundles.a` and `Bundles.b`. Every activity and fragment that calls them is hard to read and easy to get backwards. Callers should use `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`, so the intent is clear at each call site.

In this activity, onCreate reads `content` and `is_comment` from the intent when there is no saved bundle. Otherwise it calls `Bundles.b(this, savedInstanceState)` to repopulate its fields, and onSaveInstanceState calls `Bundles.a(this, outState)` after the super call. Nothing is wrong with the behaviour. The trouble is that `a` and `b` give no hint which one saves and which one restores, so a reader has to guess from context. A comment elsewhere even needs to explain that a field comes back "from what Bundles.a wrote".

I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place and give two ways to do one thing. The pattern is the same in many activities and fragments, so every caller has to switch together. Some are outside this file, so I'll search the project for remaining `Bundles.a` / `Bundles.b` uses. Comments naming the old method, like the one in PossibleListAcvity, probably need updating too. A check should confirm that state still round-trips on recreation: fields like `contentValue` and `isComment` should survive a configuration change.